The shared base view model, and the screens and view models built on it, call the disposable container and LiveData through unclear short names (a `j.a.a0.b` type, `.m(...)`, `.g(...)`) that don't match the RxJava and AndroidX APIs the project depends on. The code is hard to read and probably doesn't build. It should use the libraries' real types and methods, with paging and UI-state behaviour left unchanged.

Today `BaseViewModel` holds its disposables in a field typed `j.a.a0.b`. `handleResource`, `reset` and `setPage` push values into `errorState`, `loadingState` and `pageData` through `.m(...)`. Neither name matches the public RxJava or LiveData API, so I'm switching to `io.reactivex.disposables.CompositeDisposable` and `setValue`. I read `m` as the synchronous setter and choose `setValue` over `postValue`. `postValue` would defer the update, and callers like `handleResource` probably rely on the state being set before they return.

The same renaming is needed everywhere these names leak. Observers use `observe`/`onChanged`, and `u()`/`l()` become `getContext()`/`getActivity()`. `SelectWebsiteActivity` refers to `isLoading`, which should be `loadingState`. Its `notifyItemsChanged` becomes `notifyDataSetChanged`. `OnItemClickListener` imports point at inconsistent packages, and `putInt2` becomes `putInt`. The remaining view models and screens still need a look.

A test should pin down the behaviour that must not move:
- An empty resource sets `errorState` true and returns null.
- A resource with data clears both flags and returns the data.
- `reset` restores `lastId` "-1", `pageNumber` 1 and `loadingState` true.